Opening the system messages screen from the Me tab does not reliably show the user's messages on first load. Opening it should list every message the user has, such as a withdrawal-arrived notice and a new agreement notice, without needing a manual refresh first.

In PersonalMessageSystem, curPage starts at 0. getSystemData's comment says page 0 (first load) and page 1 (refresh) both count as a first page and replace the list, and any higher page is appended. So the very first request asks for page 0. The paging is probably 1-based, so page 0 likely yields nothing or the wrong rows. There is also a likely extra problem: after a page-0 first load, the next load-more probably asks for page 1, which would fetch the first page again instead of the next one. I would rather make the initial value 1 than teach the request code to map 0 to 1. Then first load and refresh use the same page, and load-more just counts up from there. The comment should then say that page 1 replaces the list and higher pages append.

I still need to check that refresh really resets curPage to 1 and that load-more increments it before fetching. For the test, I open the Me tab, click ll_system_meg, wait until lv_system_datalist's adapter holds exactly two rows, and check their texts in order. That pins down that the first load fills the list with no refresh.